When no user is selected, the double-action handler in the dialog for adding users to admin groups passes the bare number 2 as the error dialog's message type. Nobody reading the call can tell that this means a warning. It should use the standard Swing named value so the intent is obvious and matches the library's own constants.

In doDoubleAction, when jList_Available_Users has no selected indices, the code calls GUI_ErrorDialog.ShowErrorDlg with the makeSelectionError message and the literal 2 as the third argument. That argument is probably passed through as a JOptionPane message type, and in JOptionPane 2 is WARNING_MESSAGE. The literal carries no meaning for a reader, and it would silently break if it were ever confused with another numeric constant. I'll replace it with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import, which the file doesn't have yet.

Because the constant's value is 2, runtime behaviour is identical, and the user still sees a warning-styled dialog. I still need to check that ShowErrorDlg really treats that parameter as a JOptionPane message type and not some private enumeration of its own. If it uses its own values, the named constant would be misleading. Other calls in the project may pass magic numbers too, but I'm keeping this change to this call. A test only needs to confirm that an empty selection still produces a warning and returns early.